Shapes read from a DrawingML preset geometry only draw right when they are single arrows. For a rounded rectangle or a triangle, the avLst adjust values go into the shape's slots as given, in 1/100000 of a side, while the shape expects 21600ths of a side at its own size. Corners and apexes come out wrong. These shapes should get properly converted values, and a shape with no values should keep its type's usual look. A test should pin this down, and the arrows' behaviour with it.

Today AdjustCalculator.calculate has one special case. For the four single arrows (13, 66, 67, 68), when width and height are positive, it hands off to an arrow routine that turns adj1 and adj2 into binary values. Every other type falls through to the generic path, which puts "adj"/"adj1" in the first slot and "adjN" in the Nth, unconverted. That is why roundRect (2) and triangle (5) break. Their values are fractions of a side, and the shape needs 21600ths of the side it measures along.

I could add another branch for each type, but the arrow code already does the same few things: take a length as a fraction of one side (width, height, or the shorter one), express it in 21600ths of a possibly different side, then place it as measured, from the far end, or as a band's edge around the middle. So I'd rather describe each slot as a small rule. Each rule gives the type, slot, DrawingML name, default, upper bound, source side, target side and placement. One conversion loop serves all of them, and the arrows become rows in the table. Types without rules still take the generic path. Missing names fall back to the rule's default. Values are held to 0..max, and the result to 0..21600. That clamping matters for an arrow head longer than the arrow, where adj2 has no upper bound.

The test should check concrete numbers. A roundRect at 300×100 with adj 25000 gives 5400. A roundRect with no values gives the same as ShapeDefaults.getAdjustDefault(2, 0); that probably works because the preset default converts to the type's own default. A triangle at 100×300 with adj 75000 gives 16200. A right arrow at 300×100 with both values at 50000 gives 18000, the head measured from the point, and 5400 for the centred shaft. A down arrow with adj2 at 400000 must clamp to 0.